The compose callbacks, PictureScreenContent3 among them, implement a project-local two-argument interface, e_2, with an unclear d0 method. They cannot be passed where standard Kotlin function types are expected. They should behave as ordinary two-argument Kotlin functions so callers and tooling can treat them uniformly.

PictureScreenContent3 extends Lambda<Object> and implements ta.e_2, exposing its behaviour through d0(Object, Object). The body switches on switching_field and returns Unit.INSTANCE. Nothing about that dispatch needs to change. What matters is that the type it presents is ta.e_2 with a method named d0, so anything expecting a Function2 cannot accept it. The sibling classes ContentLambda, NoPhoneContent, CarouselComposable, DialogLambda and ComposeLambdaTwo have the same problem.

I move the class to kotlin.jvm.functions.Function2, rename d0 to invoke, and drop the type argument on Lambda. I prefer this to wrapping instances in an adapter because it changes each class where it is declared. The switch body stays as it is. Fields typed ta.c_2, ta.f_2 and ta.g_2 elsewhere, and the calls on them such as c0 and V, have to move to Function1, Function3, Function4 and invoke together, and any remaining callers of d0 still need a look. A test should pin down that invoke still returns Unit.INSTANCE for each switching_field case.